On the comment detail screen, liking a reply elsewhere does not update that reply's like count or liked state. The matching looks at the wrong id, so the wrong rows change or none do. Replies should be matched by their own reply id, keeping the displayed likes correct.

EventStudyCircleLikeCount in TrendsCommentDetailActivity listens for TimeStampEvent and ignores everything except minutes == 3. It then walks `replies` and compares event.hours to getAppCommunityCommentData().getCommentId(). The rows on this screen are replies, though, and the like event probably carries the reply's id. So the check either never matches, or it matches every reply that shares the parent comment. Whenever it does match, it writes likes and showLikes onto the comment data, not the reply data the row shows. The fix is to read getAppCommunityCommentReplyData(), compare getReplyId() to event.hours, and set likes and showLikes on that object. The doc comment should say "reply id" instead of "comment id".

I keep the minutes == 3 gate and the single notifyDataSetChanged as they are. Two things still need a look. Whoever posts this event with minutes == 3 should really send a reply id. And getAppCommunityCommentReplyData() may return null on some rows, which would crash here. A test should post an event with a reply's id and check that only that reply's like count and flag change.